The Buchunchun snow that follows a player holding the blade only goes onto air today. Water and other liquid next to the player stays bare, so the snow carpet has holes wherever the player walks by a pond, beyond what frost walker covers. The snow should also cover water and other replaceable liquid. When that snow is cleared, because the player moved away or stopped holding the blade, the liquid that was there before should come back. Turning it into air would drain ponds.

At the moment the laying loop only treats a spot as replaceable when `here.m_60795_()` holds, which is the air check. The comment beside it explains the reason: clearing always writes air back, so nothing else may be covered or it would be lost. Clearing happens in two places. One is the distance sweep that drops entries outside `RADIUS_SQ`. The other is the full clear that walks `owned.values()`. Both reset a block only if it is still snow, and both always write `AIR`. Water at the pond's rim is therefore never touched, and the current test checks exactly that.

I want to widen `canReplace` to include `here.m_278721_()`, which I read as the liquid/replaceable check. For that to be safe, I have to remember what each covered block held. `OWNED` stores only position keys, so I'll add a parallel per-level map from `BlockPos` to the prior `BlockState`. I'll record only non-air states, because air is already the default on restore. I chose a separate map over widening `OWNED`'s value type so the existing key and position bookkeeping stays as it is.

On removal, both clearing paths take the stored state out of the map whatever the block is now. That keeps the map from growing without limit when something else has replaced the snow. They still write only when the block is still snow, putting back the stored state or falling back to air. Existing snow is still skipped and never recorded. The test should be renamed and should assert that the rim at (7,63,0) is snow while the blade is held and water again once it is cleared.